The content restriction lookups take a list parameter named spaceIdList, but the values are matched against space keys in the queries, not space ids. The interface even carries a Javadoc note warning that entries are keys "despite the parameter name". That mismatch invites callers to pass numeric space ids, which would silently match nothing and make the pre-flight check report no restricted content. The parameter naming across the accessor interface, its implementation and the pre-flight use case should say what the values really are, so the warning caveat is no longer needed. Behaviour must stay exactly the same.

Today findAllContentRestrictions and findAllContentInheritedRestrictions each take a List<String> called spaceIdList. They build HQL that ends with "space.key in (:spacekeys)" and hand the list on to getPageRestrictionRecords or getPageInheritedRestrictionWorkflowRecords. Those helpers bind it as the "spacekeys" parameter. So the values are compared with space keys throughout. Only the Java name claims otherwise. The interface Javadoc on findAllContentRestrictions already admits this with "despite the parameter name", which is a sign the name is simply wrong.

I could leave the names and strengthen the comment. I could also change the queries to filter on space.id. Switching to ids would change the contract and every caller. The named parameter is already "spacekeys", so the query text and the binding already agree on keys. The smallest honest fix is to rename the Java parameter to spaceKeys everywhere it flows. The HQL strings and the "spacekeys" binding stay untouched. The Javadoc keeps its useful statement that keys, not ids, are compared, and drops the apology about the name.

The rename has to cover the two interface methods in ContentRestrictionRecordAccessor, both public methods and both private helpers in the implementation, and getContentWithRestrictions in ValidatePreFlightCheckUseCase, which passes the list to both accessor methods. That use case implements ValidatePreFlightCheck, so the parameter name in that interface probably wants the same rename, along with any callers whose local variables are called spaceIdList. I still need to look at those, and at whether the list they build actually holds keys. Java parameter names are not part of the binary signature, so nothing breaks at compile or link time for implementers or callers.

Because no behaviour changes, existing tests should pass unchanged. A test worth keeping or adding passes a list of space keys to getContentWithRestrictions and asserts that it gets back the direct restriction records followed by the inherited ones. It should also check that passing a space id instead of a key yields nothing. That pins down that keys are the contract.